The pages picker misbehaves around rotation and loading. After the screen is rotated, FAB clicks and fragment callbacks still go to the old, destroyed activity. The connectivity receiver is registered on every view creation but unregistered only once, and the ad listeners are never removed. Pressing "select all" or the FAB before the first load finishes can crash. Loaded pages are written into the shown list off the main thread. An empty page leaves sync state behind, so the next sync does not start from the first page. The picker should behave correctly across rotations and before data exists.

Today PagesFragment is a retained fragment, but onCreate casts getActivity() to OnFabClickListener and OnFragmentListener. onCreate runs only once for a retained instance, so after a rotation both fields still point at the first activity. The new host never receives onFabClick or the fragment callbacks. Moving the casts into onCreateView fixes this, because that method runs against each new host. The requirement that the host implements both interfaces stays, and the comment should move with the casts. Doing it in onAttach would also work. I will use onCreateView because it matches what I am doing in MeGroupsFragment and GroupsFragment.

The connectivity receiver has the same lifetime mismatch. registerReceiver runs in every onCreateView, but unregisterReceiver runs only in onDestroy, which for a retained fragment happens once at the very end. Every rotation therefore leaves a registration behind. Pairing the unregister with onDestroyView makes the two calls balanced per view. That frees onDestroy for what really lives as long as the fragment: the AdColony V4VC and ad-availability listeners, which are currently never removed. I need to check one edge: the try block in onCreate can skip adding them if a string resource is missing. Removing a listener that was never added should be harmless, but it is worth confirming.

toggleSelectAll starts a raw Thread that walks graphObjectAdapter and graphObjectList while the UI may be drawing them. If no data has loaded yet, graphObjectAdapter is null and the loop throws. The simplest correct fix is to return early when the adapter is null and to run the body through runOnUiThread. The loop is short and touches only views and an in-memory list, so a worker thread gains nothing. The inner runOnUiThread posts still work from the UI thread; they just run immediately. respondToFabClick has the same null exposure through isInSelectionMode, so it gets the same adapter guard.

The paging AsyncTask clears graphObjectList and appends to it in doInBackground, but that list backs the adapter on screen. I will collect each page into a private list on the task instead. In onPostExecute I will clear graphObjectList when currentPage is 0, add the page, and call notifyDataSetChanged if the adapter exists. This happens before the pageCounter == currentPage check and populate(). The alternative, synchronising on the list, would still leave the adapter unnotified, and every mutation on the UI thread is the normal Android model.

The empty-page branch toasts "no more data" and saves what has been collected. However, it leaves graphRequest, currentPage and pageCounter as they are, so the next pull continues from a stale page instead of starting over. Resetting all three there makes an empty page end the sync. I believe the last-page path already resets them this way, but I should check that rather than assume it.

The same lifecycle and threading fixes apply to MeGroupsFragment and GroupsFragment, which share this structure. A Robolectric test should cover several cases:
- Pressing select all and the FAB before the first load completes does not crash.
- After recreating the activity through an ActivityController, the FAB reaches the new activity.
- Rotating several times and then finishing leaves no receiver registered.
- A paged response fills the list only after the AsyncTask's post-execute runs.
- A sync ending in an empty page, followed by a pull, requests the first page again.